When the remote global configuration leaves out one of the version messages (MinimumVersionMessage or LatestVersionMessage), setup fails instead of carrying on. A missing message should be skipped and read back as empty text, so that a partial config still loads.

In RemoteGlobalConfigManager, both version messages are read with JSONCommonParser.getJSONObject and passed straight to parseLanguageKeyValue under fixed "Version." keys. Unlike parseKeyValue, parseLanguageKeyValue does not skip a null object. It calls keys() on it directly, so a config that omits either message fails during init. The caller comment only says this depends on how null is handled, which leaves the outcome vague. I want the null check inside parseLanguageKeyValue itself rather than at each call site, so every caller gets the same behaviour as parseKeyValue. The comment here then simply states that a missing message is skipped.

The lookup in getValue also needs a look. Its comment says the outer map is keyed by config key and the inner map by language, yet it looks up by language first, so stored texts may never be found. It should match how parseLanguageKeyValue stores texts. A test should init with only LatestVersionMessage in en and fr and check three things: each language returns its own text, an absent language gives "", and the omitted MinimumVersionMessage gives "".